When a driver taps the online toggle, the go-online action sheet opens with only its buttons. It never shows the driver's vehicle or the services they are about to go online with. Before committing, a driver should see their vehicle's plate row and one row for each of their services. Tapping the vehicle row should open vehicle selection. That row list is meant to fill in once driver data has finished loading, and to stay as it is while loading. A test should confirm that a driver with a vehicle and two services gets three rows.

GoOnlineContentView already holds most of the intended behaviour. It has a RecyclerView bound to go_online_content with a DiffListAdapter, and a click handler that dispatches ShowVehicleSelectionAction for a VehicleLicensePlateItem. A driver observer rebuilds the rows only when the status is Status.Done. A distinct-state observer toggles a bottom sheet from the GoOnline action sheet's modalState. But the view is written against APIs that no longer match the rest of the project, and nothing attaches it to the go-online sheet. That is why the sheet shows no content.

Most of the work is bringing the class in line with the current APIs, and it touches the whole class. Status now lives in the architecture package rather than driver. The tag map comes from GroundApp.getInstance().component().tagMap(). DiffListAdapter takes hasStableIds, exposes onItemClick, and works on ListItem<*>. AnimatedViewController takes a viewFactory, and the dialog holder is VehicleModalView. The layout holder's root is containerView. State is read through StateSelectors::driverState and StateSelectors::tertiaryActionSheet rather than the old ApplicationState extension functions. Service rows come from driver.driverServices(). Stable ids come from StringProvider.resolve, keyed on the vehicle's plateNumber and each service's id. The activity type is referred to in this file by the unclear name cOm6. I would rather alias AppCompatActivity to that name in the import than rename every usage, which keeps the change small.

The service row's constructor needs a decision. The current call passes a layout resource, the stable id, and a trailing 2. The item class, probably ServiceSwitchItem, hard-codes R.layout.item_service_switch. I could add a separate go-online item class, but the only difference is the layout. So I give ServiceSwitchItem a layoutRes parameter that defaults to item_service_switch, and have getLayoutRes return it. The call here then passes item_driver_service_go_online and the stable id, and drops the extra argument. Existing callers that don't pass a layout keep the old one, though I should check that the new parameter's position doesn't shift anyone passing arguments by position.

createVehicleItem gets a helper that takes a driver, a colour int, a TagMap and an enabled flag. It returns a VehicleProfile built from the vehicle's model and service tags, or null when the driver has no vehicle. Inside with(serviceTagHolder), the call passes serviceKind and serviceTagMapper. Whether those members match the new parameters still needs a look. Wiring is the last piece. GoOnlineActionSheet has to supply an optionsViewHolderFactory whose create builds GoOnlineContentView from the activity and container. Without that, none of the fixes above reach the screen.

Several edge cases carry over unchanged. Non-Done statuses deliberately leave the list untouched, so rows don't flicker away during a reload. A Done status with a null driver still throws through driver!!, which matches the existing assumption. A missing vehicle leaves out the plate row instead of adding an empty one. When a plate number or service id is null, the stable id falls back to the object itself. That gives a usable but per-instance key, so identity across resubmits is weaker in that case. The dialog content still gets elevation 101 so it draws above its siblings.

The flow test should click home_online_toggle directly and idle the main looper. It should then assert that the go_online_content adapter reports three items: the vehicle plus both services of the fixture driver. That pins down the wiring, the Done-status rebuild and the service list together. The test then continues through tapSheet into the location-permission state as before, now without the toggle flag, since the toggle has already been clicked.